An enum parameter cannot report "no value". Its getValue returns a primitive int, so an unset key, or a key that is not in the attached enumeration, silently keeps whatever index was computed before. Callers then read a stale index as if it were valid. It should report null instead.

Right now computeValue only assigns value when there is an enumeration, a key, and the key is contained in the enumeration's values. Otherwise it leaves the old index in place, which its comment states openly. getValue returns int, so it can never say "unresolved". Setting a key that is not in the enumeration after a good one leaves the earlier index in place. That is the bug. My fix is to make getValue return Integer. When both enumeration and key are present, value becomes the index if the key is contained, and null if not. When either is missing, value is left untouched, so it stays null only if nothing was ever resolved.

The Double and Boolean parameters move to boxed nullable getters at the same time, which keeps the parameter types consistent. Callers that unbox getValue probably need a look for a possible NullPointerException. A test should check that values [a, b, c] with key "b" give 1. It should also check that changing the key to one not in the values then gives null, not 1, and that a parameter with no key gives null.